Popups and screens still route text highlighting and RecyclerView adapter access through the in-house AdapterUtils helper. That helper only wraps the span and list libraries the app already depends on. Callers should use those libraries directly so the helper can eventually be retired.

In the unlock tips popup, the description text comes from the limited_gift_unlock_2_episodes_at_a_time string, formatted with the unlock count from UnlockConfig. The popup then passes that text to AdapterUtils.highlight with the count string and SpanStyles.HIGHLIGHT, so the number is styled. The drake spannable library already has a replaceSpan extension for exactly this. I can call format.replaceSpan(countStr, replacement = SpanStyles.HIGHLIGHT) and drop the AdapterUtils import. That is better than keeping a wrapper that probably just forwards to it. The same kind of swap is happening in the check-in, search, feedback and ad files, where AdapterUtils calls become direct bindingAdapter, setup and replaceSpan calls.

One edge case matters. The count is a short number, so it could also match digits elsewhere in the localized string. I need to confirm whether replaceSpan highlights the same occurrence or occurrences that AdapterUtils.highlight did. A test should pin down that only the count is styled, and that the rest of the text stays unchanged.